The menu navigation breaks in two situations. When no entry is highlighted, meaning the active index is -1, pressing up, down, left, right or enter can fail, because the code looks up the type of entry -1. When a select box is open, the active index refers to an item in the box's list, yet the direction handlers still treat it as a menu entry and may mistake it for a slider. Directional input and enter should behave sensibly in both cases: nothing should happen with no entry highlighted, and the open box's list should be navigated as expected.

Right now navigateUp, navigateDown, navigateRight and navigateLeft all start with the same test. They look up philengineMenuActorsTypes at navigationIsActiveEntry and check whether that is a SLIDER and whether getSlider(navigationIsActiveEntry).isActivated. If it is, up and down do nothing, and left and right change the slider's value. Otherwise the input moves the highlight. enterMenuEntry branches on selectBoxIsOpened. In the closed branch it looks up the type of the active entry and toggles a button, flips navigation for a slider, or opens a select box.

There are two flaws. First, navigationIsActiveEntry can be -1 when nothing is highlighted. Looking up index -1 in the types list probably throws an index error, so the first key press from that state can crash. Second, while a select box is open, the comment in enterMenuEntry's open-box branch says navigationIsActiveEntry is the picked item in the box's list. The select box's own index is kept in backupNavigationIsActiveEntry. So the slider check reads the menu's types list with a list-item index. That is meaningless, and it can even match a slider at the same position and swallow or redirect input meant for the list.

The fix is to guard the slider test with two conditions: no select box is open, and the index is greater than -1. Because && short-circuits, the types lookup never runs when either fails, and the handler falls through to moving the highlight. I put the checks inside the condition rather than returning early. That way, with no entry highlighted, the next or previous entry activation still runs, which is presumably how the user gets a highlight in the first place. Whether activateNextNavigationEntry copes with -1 as a start point still needs a look, but it already gets called in that state today.

In enterMenuEntry the closed branch gets the same > -1 guard, so pressing enter with nothing highlighted does nothing. The else branch must then become an explicit else-if on selectBoxIsOpened. Otherwise a closed box with index -1 would fall into the pick-and-close path and act on a box that isn't open. I'll also update the doc comments to state the -1 and open-box behaviour.

Tests should cover these cases. Every direction and enter with the index at -1 must not throw. With a select box open whose highlighted item index happens to match an activated slider's index, up and down must still move within the list and left and right must not change the slider. Enter with nothing highlighted must change nothing. The existing slider adjust and navigation paths must behave as before.